The MyPath and other entity classes are plain data classes that Room does not treat as tables, so the DAO queries have nothing real to run against. They should be stored and read through the local database, with a stable key and readable table names.

MyPath has no entity annotation, so Room cannot generate a table for it. MyPathDao queries a table named myPath that no entity defines. I am turning MyPath into an entity called my_path, keyed on pathId because it already identifies the record. The DAO queries are being changed to that name in step. The body property path holds a whole Path object. Room cannot store that without a converter or a relation, and it is rebuilt from the paths table anyway, so I mark it @Ignore instead of teaching Room to embed it. The same pattern goes onto the sibling entities.

Making pathId the primary key means two MyPath rows can no longer share an id. The "limit 1" remark on getByPathId then describes a case that cannot happen, and how duplicates are handled depends on the conflict strategy in BaseDao, which still needs a look. getTrackingTask now filters on isTracking. I still need to check that MyPath really has a column by that name, or Room will reject the query. A test should insert a MyPath, read it back by pathId, and confirm that path comes back null.